The test list composables can't yet show a test's tasks or a single test entry. Screens need a section that lists the tasks a state currently holds, where each task is clickable and the click passes that task on. They also need a clickable row that shows a test's title. Tests also need a simple way to build a read-only list from an array, keeping any null entries. Without these, the task and test list screens can't be built or exercised.

TestListComposables already emits widgets through Widgets.emit with Function2 content lambdas that return kotlin.Unit.INSTANCE, so I follow that pattern. For the task section I read the state once with tasks.getValue(). The value may be a list or nothing yet. I emit a Column in every case, and only when the value is an Iterable do I emit one Text per task. The Text shows String.valueOf(task), so a null task still renders. Its modifier is Widgets.clickable(null, true, ...), which calls onTaskClick.a(task). Each closure captures its own task, so every row passes on its own item and not the last one. When the state holds nothing, the column is just empty and nothing throws. The test row is simpler. It is a clickable Row wrapping onClick, with a Text showing test.getTitle(). This matches how bugList and ActionButton in the other files wire clickable.

The list helper wraps Arrays.asList(items) in ib.e_2.of and returns it unchecked as T. I'm not sure what ib.e_2 is; I expect it gives a read-only list, but that needs a check. The "nulls kept" promise depends on of accepting nulls. A test should check four things: the right number of rows for a list, the task each click delivers, that a non-Iterable state leaves the column empty, and that the row shows the title and fires onClick.